Main2Activity carries dead code. Some local variables are assigned and never read: a layout height read after setup in its create path, and a current-user local in both onResume and refreshCustomerType. It also has the imports that only those leftovers need. They trigger unused-variable and unused-import warnings and make readers think the values matter. They should go with no change in behaviour.

After the menu group is made visible, the setup code looks up main_layout as a LinearLayout. It casts its layout params to FrameLayout.LayoutParams and stores the height in mainHeight, which nothing reads. onResume assigns AppContext.currentUser to a local currentUser and does nothing else with it. refreshCustomerType does the same, even though the very next condition reads AppContext.currentUser directly. The FrameLayout, LinearLayout and User imports appear to serve only these locals. I drop the locals and then those imports. I only keep an import if something else in the file still needs it, and the compiler will tell me.

I consider whether the findViewById lookup or the params cast has a side effect worth keeping. A cast could throw if main_layout's parent were not a FrameLayout. Removing it can only remove that failure, not add one. Reading a static field has no effect. So behaviour stays the same: serialRetryCount is still set to 1, and the shouldSaveCustomerType check stays as it is. Other classes such as SelectButtonsView and MineAct have similar leftovers, including an unused Button lookup and an overwritten AppContext.lastText assignment. I tidy those alongside this. There is no logic to unit-test here. The check is that the build compiles cleanly with the warnings gone and that the tab screen and customer-type save still behave as they do now.